On the VIP purchase screen, the membership-benefits entry (tv_vip_qy) does nothing when tapped, so users cannot reach the screen that explains what VIP includes before paying. Tapping it should open the VIP description screen. The shell screen test should also cover this.

VipActivity sets up the plan list and the benefits table, but nothing listens on tv_vip_qy. The label shows, yet a tap goes nowhere. VipDescActivity is the screen that describes membership, so the label should start it. The simplest fix is a click listener set in the same setup block as the adapters, which starts VipDescActivity with a plain Intent. Nothing needs to be passed to it. Other entry points are left alone.

In s7_vipPurchaseStaysUnpaid in ShellScreensTest, I want to prove that the entry is actually visible and not just present in the layout. So the test asserts isShown() before performClick(), then uses assertOpens to check that the next started activity is VipDescActivity. The rest of the test keeps running against the same VipActivity instance: three plans, and the Alipay row left unpaid. The new steps go before the plan checks so they use the freshly started screen. I also need to import VipDescActivity in the test.